A user can be signed in to both shop providers, the holiday one and the main one, each with its own stored token. Today the app cannot send these tokens to the server's oauth/change_token endpoint. The server answers with the tokens that are still valid and null for the rest. Without this call the two profiles cannot be merged, and stale tokens stay stored.

RetrofitService only builds the API and exposes it. Every token request goes through the Prefs helpers. getTokenByProvider reads "bearerToken" plus the user id stored under "userId<provider>", and getTokenByCurrentUser applies that to currentProvider. I want a one-shot call on the service that returns a Single. It sends the current user's token as authorization and puts a Tokens body in the request, with pnToken taken from the holiday provider and sdToken from the main provider. Reading both through getTokenByProvider keeps the key layout in one place instead of rebuilding the keys here. A missing current token becomes an empty string, the same as in the repositories. A provider nobody is signed in to simply sends null.

DrabetorApi probably needs a changeToken endpoint that takes a header and a Tokens body. Tokens also needs nullable fields. The caller has to write the answer back, and updateTokenByProvider with null signs that user out. A test should check the header and body when both tokens are stored and when one is missing.